The method that saves a shared bitmap as a JPEG can leave the output file stream open. If compress or flush throws, close is never called, so the file descriptor stays open. The stream should always be closed, on both the quality-95 write and the quality-60 retry.

Right now each write attempt opens a FileOutputStream on dir_Imgfile, compresses map into it as a JPEG, flushes, and then calls close as the last statement in the try block. When flush throws an IOException, or something below throws an Error, the stream is never closed. An Error on the first attempt is caught by the outer handler, which opens a second stream on the same file for the quality-60 retry while the first one may still be open. The file descriptor leaks on both paths. I want to wrap each stream in try-with-resources so that close runs no matter how the block exits. That is the idiomatic fix, and it is less clumsy than adding a finally block with a null check and a nested try. The existing FileNotFoundException and IOException catches stay as they are, and write failures are still only printed.

One thing to watch is that an Error thrown inside the inner try-with-resources still propagates to the outer catch, but the stream now closes first, before the retry reopens the file. That ordering is an improvement. An exception thrown by close is now caught by the IOException handler, or added as a suppressed exception if the body already failed. The method should still return the path on every path. A test should check that the stream is closed after a normal write and after compress throws, and that the retry at quality 60 still runs after an Error.